When my car pushes its day or month report card into our pair chat ("Yesterday", "Last month", with mileage and cost), tapping the card does not take me to the report it summarises. I want a tap on the card's content to open my car's report: a day card should show that day's report and a month card should show that month. Both should be for the car that sent the card. The card promises a report, so a dead tap, or one that lands on the wrong date or view, makes the card pointless.

The chat's instruct cards route their taps through CommonReceivedInstructButtonClickProcesser. Today it knows two kinds of button. A button with a param url opens that url in the common web view, passing the page info when the context is a BaseActivity. A button naming a car instruct asks the card's car again, using the button title as the request text. Anything else returns false. The day and month report cards (instructs B10030103 and B10030104 in the messages I seed) are neither. They carry their data in cnt: the car id, a day or month time, the text, the mile and the cost. So nothing in the processor can turn a tap on them into a report.

I'll make the processor recognise the two report instructs and start the report screen. It should read the car id from cnt.cid and the time from the day or month field, and set the view status to ReportFragmentImpl.MONTH_VIEW for the month card. The day card keeps the report's ordinary day view. The time in the card is in seconds, while the report takes its event time in milliseconds, so I have to multiply by 1000. My test pins this down by expecting day * 1000. A card that has no cid, or no time, should probably fall through and return false rather than open an empty report.

Putting this in the shared processor, rather than wiring a click in the chat adapter's report view holder, keeps every card action in one place. It also means any other screen that shows these cards gets the same behaviour. While I'm in the processor, url buttons should go through PeldenoDataUtils.openUrl instead of straight to the web view. That way the app's own ktrar:// links open their screen and web pages still open as pages, and I'll update the class comment to say so. The processor then needs ReportFragmentImpl, PageInfo and PeldenoDataUtils imported. Whether PageInfo is still used there after the url path moves is something I should check.

The test goes in ReportTest. It seeds the server store in three steps:
- a pair group of kind "pair", with me as owner at role 3 and my car as a member of mtype 2;
- two type-4 messages addressed to me from the car, one per report instruct;
- each with a cnt holding cid, a day or month time, the text "Yesterday" or "Last month", mile 23.6 and cost 12.

It opens the chat through ActivityNav.chat().startManChat and then polls. Each poll calls ChatWebService.getInstance().receiveMessage with a ReceiveMessageTaskCallback, since that is the pull the app's chat service makes, and lays out the chat. It then looks through the recycler's rows for an R.id.instruct_text with the expected text and clicks that row's R.id.lin_report_content.

For the month card, the test asserts three things on the started intent:
- IntentExtra.getCarId equals my car id;
- IntentExtra.getEventTime equals day * 1000;
- IntentExtra.getViewStatus equals MONTH_VIEW.

For the day card, the test actually starts ReportActivity from the intent. It then checks that R.id.day_report_mile shows text starting with "23.6". That proves the intent lands on a working day report and not just that extras were set. Finding the row by its visible text avoids depending on the order in which the two messages arrive.

Besides this, the CircleChatTest and EventsTest files grow tests for the other card paths: button lists, default cards, unknown message types and shared events. Those exercise the same processor, so the url routing change needs to keep the "Details" button opening its page.